Loading the clip arts of a category crashes when its working folder is missing. Listing the folder returns nothing, and iterating over that throws. A missing folder should mean an empty category. The imports also need to point at the consolidated image-download and logging packages.

Today the clip-art loading method in AMClipArtCategory ensures clipArts exists, builds an MtmiFilenameFilter, and loops directly over getWorkingFolder().list(fileFilter), adding an AMClipArt for each name. File.list returns null when the directory does not exist or cannot be read, so a category whose folder is not there yet throws a NullPointerException in the for-each. I want that case treated as "no clip arts": return early, leaving clipArts as an empty list.

The background frame category handles the same situation by storing the listing in a local and checking it. Here I check the listing and return, then list again for the loop, which reads the folder twice. Caching it in a local would be tidier, but the guard is what matters. The ImageDownloader and Logger imports also move to imagedownload and common, matching the other model classes. A test should load a category whose working folder is absent and expect an empty, non-null list and no exception. It should also check that an existing folder still yields one clip art per matching file.